The stream service's Rx calls are written with short, unclear names: a scheduler reached through `c_2.bKe()`, and chain steps called `.h(...)`, `.e(...)` and `.b(...)`. The same single-letter `.e` means two different things depending on its argument. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the chain subscribes. These calls should read as ordinary RxJava, with named schedulers and named operators. This keeps threading easy to review and safe to change. Request and callback threading must stay exactly as it is today.

Every network call in this service goes through RxJava: `ConfigClient` observables for charts and the summary, `FpnnClient` helpers that take two schedulers for the latest stream id, a stream feed, user info and portrait upload, and two `Observable.just(1)` chains in `initSession` and `recommendUsers`. None of them use recognisable names. The background scheduler is `c_2.bKe()`, imported from `rx.e`, and the operators are `.h`, `.e` and `.b`. The main-thread scheduler is already the readable `AndroidSchedulers.mainThread()`. Only the background side and the operators are opaque.

The real trouble is ambiguity. In `getSummary2` the chain is `.e(AndroidSchedulers.mainThread()).h(c_2.bKe()).e(subscriber)`. The first `.e` takes a scheduler and the last takes a subscriber, so `.e` is doing two jobs. Reading it right means checking each argument type. Going by how the calls are used, `.h(scheduler)` is `subscribeOn`, `.e(scheduler)` is `observeOn`, `.e(subscriber)` and `.b(action)` are `subscribe`, and `c_2.bKe()` is the IO scheduler. Sibling files that call `ConfigClient` and `FpnnClient` need the same cleanup: `HQQuestionDialogView`, `ShareUtil` and `PKFriendListPanelView`. They use the same pair plus `rx.a.b.a_2.bHq()` for the main thread, which confirms the mapping. It is a good moment to bring them all onto `rx.schedulers.Schedulers` and the standard operator names together.

I will replace names one for one and leave call order, arguments and subscribers alone. I could rewrite each chain into one common shape, for example always `subscribeOn` then `observeOn`, or fold the `FpnnClient` scheduler parameters into a helper. Both would be tempting, but either one hides any real behaviour change inside a rename. `getSummary2` keeps `observeOn(mainThread)` before `subscribeOn(io)`. Where `subscribeOn` sits does not change where the source runs, and `observeOn` still sends results to the main thread, so the order can stay. The `FpnnClient` calls keep their `(null, null, io, ...)` argument layout. `getLatestStreamId` keeps IO as its observe scheduler too, so its `onNext` still runs off the main thread. I am not moving it to the main thread here, because that would be a behaviour change in what should be a pure rename.

The two `Observable.just(1)` chains subscribe on IO and observe on IO, so `initSession`'s location polling and `recommendUsers`' reading of `SERVICE_DATA_KEY` stay off the main thread. I keep both with `Action1` and `.subscribe`. The `getCharts` call keeps its RUM trace set on the subscriber before subscribing, so timing still covers the whole request.

The imports must end up right. `rx.e.c_2` gives way to `rx.schedulers.Schedulers`, and `AndroidSchedulers` is already imported. Once every use in this file is converted, nothing should still refer to `c_2`. Other files still using these names need the same treatment, and I should search the project for leftover `c_2.bKe()` or `a_2.bHq()` uses.

For tests, the thing to pin down is threading. Results from `getSummary2`, `getStreamFeedById`, `getUserInfo` and `uploadPortrait` should arrive on the main thread, and `getLatestStreamId`, `initSession` and `recommendUsers` should do their work on an IO thread. Replacing the schedulers through RxJava's plugin hooks with immediate ones, or checking `Looper.myLooper()` in callbacks, would catch any mistake where an `observeOn` got swapped for a `subscribeOn` during the rename.